Unblocking a user from their profile page still goes through its own separate request, while blocking now uses one shared block/unblock request. Both directions should use the same request so they hit the same server call and behave consistently. The unblock analytics event must still be logged.

Today the listener's unblock path builds an UnblockRequest around an UnblockCallback for the profile activity. It calls setUp(profileId, false) and send(), then logs "Unblock User from Profile" through StringHelper.sendJsonEvent straight away, without waiting for the result. The block confirm path now uses a single request class that takes a profile id and a block flag and sets cancel to the inverse of that flag. Keeping a second request type only for unblock means two code paths for one server operation. So I build the shared request with the same UnblockCallback as success and null as error, call setTarget(profileId, false) so cancel comes out true, and call dispatch(). The event call moves to StringUtils, because the helper class has been renamed across the project. I am not touching the order, so logging still happens right after dispatch.

Other callers of UnblockRequest still need a look before that class can go. A test should check three things. Tapping unblock sends "interact/block-user" with the profile id and cancel set to true. UnblockCallback runs only on success. The unblock event is logged once, whatever the server answers.